The account-replacement dialog and the privacy dialog in `DialogUtils` are hard to read because of their local names. In the replacement dialog, the `mNameTv` variable holds the view with id `mContentTv`, and the reverse, and a comment has to warn readers about it. The dialog is called `create`, the inflated layout is called `inflate`, and the privacy channel list is called `psc`. I want these names to say what they hold, and I want the warning comment gone because it is no longer needed. The dialogs must look and behave exactly as they do now.

`showPrivacyDialog` builds a list of channel names (vivo, oppo, baidu and others) called `psc`. It looks for an exact match against `XsApp.getInstance().channel` and shows `PrivacyDg` only when one is found. The replacement-account dialog does the following:
- stores the callback in `replaceCallBack`
- inflates `R.layout.dg_chang_account` into `inflate`
- builds an `AlertDialog` called `create`, clears `replaceCallBack` on dismiss and shows it
- after `show()`, sets the content view, a transparent background and a size converted with `ConvertUtils.dp2px`

It then fills in the avatar, the question text, the user name and the button listeners. The names `create` and `inflate` come from the methods that produced them, not from what they are. That makes lines like `create.dismiss()` or `inflate.findViewById` read oddly.

The real trap is the two text views. The local `mNameTv` is bound to `R.id.mContentTv` and gets the "是否要更换绑定的…" question. The local `mContentTv` is bound to `R.id.mNameTv` and gets `lastLoginInfo.userName`. The code is correct, but anyone who edits it by local name would easily put the text in the wrong place. The existing comment only exists to explain that mismatch.

I considered keeping the names and making the comment stronger, or swapping the ids in the lookups. Swapping the ids would change what appears on screen, which is exactly what I must not do. Renaming the locals so each matches its id fixes the real problem, and the comment becomes unnecessary. So I rename `psc` to `privacyChannels`, `inflate` to `contentView` and `create` to `dialog`. `mContentTv` and `mNameTv` are now bound to the ids they are named after. I drop the two comment lines about the swap and keep the other comments. The same naming cleanup is going through other classes, for example the ad-loading helpers. Beyond that, nothing outside this function depends on these names, because they are all locals.

The point to check is that each text still lands on the same view. After the rename, the view with id `mContentTv` still gets the question built from `platName`, and the view with id `mNameTv` still gets the user name. Nothing else may move. The cancel and close ids still come from `com.zhnovel.sevencats.R`. `mSureTv` still calls `callBack.replace()` before dismissing. The dismiss listener still clears `replaceCallBack`. The window is still configured only after `show()`, because the window is only created once the dialog is shown.

A few edge cases stay as they are. A null channel matches nothing, so no privacy dialog appears. A platform name other than "QQ" or "WeChat", including null, falls back to "手机号？". `dialog.window` is dereferenced just as `create.window` was, so nothing changes around nullability.

A test should pin down the mapping between view ids and content, because that is the only place the rename could quietly go wrong. After `showReplaceDialog` runs, the view `R.id.mContentTv` should contain the "是否要更换绑定的" prefix and the view `R.id.mNameTv` should equal the stored user name. Clicking `mSureTv` should call `replace()` once and dismiss the dialog. Dismissing by any route should set `replaceCallBack` back to null. For the privacy dialog, one check should confirm it appears for an exact listed channel, and another should confirm it stays hidden for a null channel or one that is not listed.